The helper that turns a Play Billing price into currency minor units is named `toMinorUnits`. That reads like a general unit conversion and does not say a price is being read. Rename it so call sites say clearly what they get back. Behaviour must not change for any caller.

`IapManager` has two overloads today. One takes a `PricingPhase` and forwards that phase's micros and currency code. The other takes micros and a currency string and scales by `Currency.getInstance(currency).getDefaultFractionDigits()`. Callers use the result to fill `minor` and `renewalMinor` in resolved payloads and to check a phase against `expectedMinor` before purchase. The name `toMinorUnits` hides that the input is a price. I am choosing `priceInMinorUnits`, which states what comes back.

This is a pure rename, so both overloads change together and the phase overload keeps delegating to the long/String one. Every call site has to move at the same time: this callback, the expected-price check in `ProductDetailsCallback`, and both branches of `PurchaseStore`. I still need a project-wide search for any remaining reference, such as tests. Existing conversion tests need only the new name. They should still pin down that the conversion result is unchanged and that an unknown currency still throws `IllegalArgumentException`.